The spell key procedures are full of redundant casts, such as casting the integer literals 30 and 1 to double before storing them as mana cost and skill-active values. This clutters the code and trips linters. The aim is to clean it up with no change in behaviour.

In FirekeyProcedure, each capability update builds a local _setval and writes it into the player variables inside an ifPresent lambda. Here the literals are written as (double) 30 for manawaste and (double) 1 for skillactive. Java already widens an int literal to double when it is assigned to a double, so the cast adds nothing. The stored values stay exactly 30.0 and 1.0. Dropping the cast is purely cosmetic. The ordering stays the same: MagicKeyBindOnKeyPressProcedure still runs before manawaste is set, and the mana minus manawaste >= 0 check still gates skillactive.

I leave the declarations as double and don't switch to var or inline the literal. _setval has to stay effectively final for the lambda to capture it, and keeping the shape makes these procedures easy to compare. The same redundant cast probably appears in the other key procedures, so those need the same edit. A test only needs to confirm that manawaste is 30.0 after the fire key and that skillactive becomes 1.0 when mana covers the cost.